Concurrent searches through a search agent that uses a sub-search return wrong results. A sub-search agent such as "filesystem-dwg-datashare" can hand back another thread's hits, or miss the `datashare.folder` value, when several threads search at once. Every search should get exactly its own match with the right sub-search data. The concurrency test should cover this agent too, not only plain "filesystem".

The clone method in SearchAgentBase copies `modifiers`, `unitFilters` and `listFilters` into new Vectors. That copy is shallow. Each clone still points at the same SubSearch object, both through the `subSearch` field and through its entry in `listFilters`. The SubSearch probably keeps per-search state, so parallel searches on cloned agents step on each other. I want each clone to build its own SubSearch, give it the same agent and criteria spec, and put it at the old one's position in `listFilters` by `indexOf`. The agent name is not kept anywhere now, so `setSubSearchAgent` has to store it as well. Making SubSearch cloneable is another option, but I'd have to check what internal state it carries. Rebuilding from the configured inputs is clearer.

There are some edge cases. The agent may never be set, only the criteria, so I call `setAgent` only when a name is stored. `setAgent` throws NameNotFound, which clone must turn into IllegalStateException, just as it already does for CloneNotSupportedException. The test change sits in the existing concurrent test in SearchAgentServiceEJBTest. It adds a matching drawing under the datashare directory and queries "filesystem-dwg-datashare" in each thread. It checks for a single hit with the right name and `datashare.folder` equal to "concurrent", and afterwards it deletes the new directory.